The forgot-password screen, and the other SMS screens (register, bind phone, change phone), check the verification code on the phone. They compare what the user types with a code taken from the send-code response. The wanted behaviour is that the server judges the code instead. The typed code and the session id are sent with the request, and a wrong code is reported from the server's reply. This matters because the client should not need the code itself to proceed.

Today the activity keeps `smsCode` from `SmsCodeBean.getSmsCode()` along with `smsSessionId`. On submit it blocks when either is empty, shows "您输入的验证码不正确" when the typed `code` differs, and then passes the stored `smsCode` to `forgetPwd`. I'll stop reading the code from the response and drop the field. Submit will only require a non-empty `smsSessionId` and will pass the user's `code` to `forgetPwd`. The mismatch toast then has to come back through the server error path in `RxObserver`, so I need to check that the backend returns that message text. Editing the phone number used to clear `smsCode`. It now has to clear `smsSessionId` so that a session issued for the old number can't be reused. I'll make the same change in LoginActivity, TieUpActivity and BindPhoneActivity. BindPhoneActivity runs its upload in a thread before submitting, so there I'll keep `smsCode` but fill it from the typed code.

The tests currently read the `smsCode` field. They should wait for `smsSessionId` instead and type the code the fake server reports via `smsCodeSentTo`. Because a wrong code now fails asynchronously, the assertion has to wait for the toast. The tests should still confirm that editing the phone clears both the session and the code box.